After a failed unlock attempt, cancelling and then opening the unlock dialog for a different app should start clean. The code field should be empty and the "Invalid or expired code" message gone. Stale text or errors from one app's dialog must not carry over to another app.

Today UnlockTest types a wrong code, sees "Invalid or expired code", then registers a valid code and retypes it in the same dialog. That never checks what happens when the dialog is closed and reopened for a different app. The unlock dialog's code field and error message probably sit in state that outlives one app's detail screen, so they are not reset when a new dialog opens. I want to find where that state lives and clear it whenever the dialog opens, or tie it to the app being unlocked. Clearing it only on a successful unlock would miss the Cancel path.

The test should tap Cancel, go Back, open "Cinema Vault", and tap "Unlock with code". It should then assert that the field "Unlock code" reads empty and the error text is absent. It should finish by unlocking that app with a code registered for "app-cinema-vault", so the fresh dialog still works end to end. A related stale-state check in DownloadTest, and navigation checks in StartTest and NotificationsTest, move alongside this. Each needs its own look.